The config broadcast receiver cannot set itself up. Whoever owns it has to build the intent filter, register it and unregister it later, so the list of actions it listens for lives apart from the code that handles them. The receiver should register and unregister itself for screen on/off, the config broadcast and the switch-task broadcast. The chosen task's launch intent should be stored under the access service's renamed start-intent field, so a later switch still opens it.

Right now the receiver keeps two references, `service` (the owner) and `accessService`, and only handles intents in `onReceive`. It passes the config action to `handleIntent`. On `SET_SWITCH_TASK` it copies the parcelable extra into `accessService.launchIntent` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, or sets the field to null when the extra is missing. The task switcher sends that broadcast once the feature flag is set and it has a task entry, and adds the extra only when it has a launch intent, so both branches get used. The receiver does not register itself, so the action list sits somewhere else and can drift from what `onReceive` handles. The access service is also renaming that field to `m_onStartIntent`, and every write here has to follow.

I'll give the receiver a registration method and a matching removal method. The registration method builds one filter with `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF`, `BROADCAST_CFG` and `SET_SWITCH_TASK` and registers through `service`. The removal method unregisters through the same context. The screen actions are probably handled in the part of `onReceive` I'm leaving alone, so that still needs a look. `unregisterReceiver` throws if the receiver was never registered, so the owner has to pair the calls. I still need to check where the access service now sets up and tears down the receiver, and update those places. A test should register, send `SET_SWITCH_TASK` with an extra and check that `m_onStartIntent` carries the intent with both flags. It should then send it without the extra and check the field is null, and check that removal after registration does not throw.